The list activities that open supervisory message details track the clicked item with a field named `id_2`, and the detail request method takes a parameter named `id_`. The names say nothing about what they hold, so the code is hard to follow, and the same meaningless name turns up in several screens. I want these renamed to say what they are, the message id passed to the details screen, with no change in behaviour.

In NewestActivity, `id_2` is set when a list item is clicked. It is set again inside the `onSuccess` callback of `getDetailRequest`. The success handler then puts it into the intent as the "id" extra for the details screen. The parameter `id_` is what gets passed to `SupervisoryReqestClass.getSupervisoryDetail`. Neither name says what it holds. The field's Chinese comment does: the id of the clicked list item, sent on with the detail. So I'm renaming the field to `messageId`. The parameter can simply be `id`, since the anonymous callback only needs it to be final, and it already is. The onItemClick handler declares its own local `id`, but that sits in a different method, so the parameter rename shadows nothing.

This is a pure rename. The intent extra key "id" stays as it is, so SupervisoryDetailsActivity still reads the same key. I'm renaming the matching field there to `messageId` too. InfoListActivity and InfoListOtherActivity repeat the same pattern and get the same treatment. The `id_2` fields in the other fragments and activities hold different things: a summary id, a matter id, an agreement id. Each gets a name that fits it, not one shared name. No test asserts on a field name. The check is that the details screen still gets the clicked item's id and that the leader-save request still sends it.